Opening the details screen for an event that has no address crashes whenever the geocoder still returns a match. The screen should show the map at the matched location, as it does for events with an address, rather than failing. Only the coordinate write-back has nowhere to go.

When the geocoder returns at least one result, the lookup in DetailsActivity drives the map from the first match. It then writes that match's latitude and longitude back into this.event.getAddress() so the returned event and the map button carry them. That write-back assumes the address exists. For an event without one, getAddress() probably returns null. The lookup itself evidently tolerates that, since StaticMethod.getGeoSearchAddress and StaticMethod.getAddress are already called with it, so the map request goes out. The setLat call then throws a NullPointerException.

I'll wrap only the two setters in a null check. The map request still happens and only the write-back is skipped. Creating an Address just to hold coordinates would invent data the event never had. The no-match branch, which hides mapContainer, stays as it is. A test should open an event with an empty address and assert the map shows the geocoded coordinates, (50.5, 19.5).